The dialog button listener only works with the old ConfirmDialog and its config's positive and negative actions, typed as the project's ActionCallback. The dialogs now in use are CommonDialog, whose callbacks are stored as plain Kotlin function types. Their buttons need to run those callbacks, and the negative button should still just close the dialog when no callback is set.

Today DialogButtonListener holds a ConfirmDialog. On click, kind 0 reads dialog.config.negativeAction and casts it to ActionCallback. It invokes that with the dialog if one is present, and otherwise dismisses. Every other kind reads config.positiveAction the same way. The dialog type is changing to CommonDialog. Its options object keeps the callbacks as Function1 values, and this matches the wider move in the codebase from home-grown callback interfaces to kotlin.jvm.functions types (DpToPxProvider now implements Function0). So I retype the field and constructor to CommonDialog and read the callbacks from getOptions(). I take h for the negative button and g for the positive. Those field names are unclear, so before relying on them I still need to check that h and g really are the negative and positive actions. Declaring the callback as Function1<Object, ?> means no cast is needed, and invoke(dialog) fits as before.

The branching stays the same: the negative button with no callback dismisses, and the positive button with no callback does nothing. Every place that builds this listener has to pass a CommonDialog now. A test should check that each button runs the right callback with the dialog, and that the negative button falls back to closing when no callback is set.